On the vehicle tab of the transport screen, the filter popup shows one field, 车牌号/VIN. Whatever is typed there is ignored, so confirming does not narrow the list. 重置 also leaves the typed text in the box. The field should filter by car number, and 重置 should clear it.

In TransSearchPopWin, manager mode ("trans_reminder_manager") sets transListParam.carNo from driverNameText. That is the text of the driver-name field. The popup does not show that field in this mode. The field it does show is editText, the 车牌号/VIN box. So the car number sent is whatever the hidden name field holds, and the visible input is dropped. The cancel handler clears driverName, driverPhone and carNo in the params. It never clears editText, so the old text stays on screen after 重置 even though the filter is gone. The fix reads carNo from editText in manager mode, treating a null or missing view as empty, and clears editText in the cancel handler along with the other fields. The other modes keep their driver name and phone handling.

The test in TransActivityTest opens the filter from filter_img and types "10004" into account_num. I take that id to be the visible box. Confirming should leave only V004. Opening the filter again and pressing 重置 should bring all four vehicles back and leave the box empty.